The second step of topic creation no longer builds against the shared base classes and helpers: the title-bar, dialog button, photo-crop and album-launch calls it uses have been renamed, and the old group-chat photo picker is gone. Pressing "next" also creates the topic immediately from the name alone, although creation should continue to a following type step. The screen should compile again, open the app's own album for a single badge image, and on "next" only check that the entered name is free before moving on, so that topics are not created half-configured.

Right now this screen calls setTitleMode(0) to set up its title bar, AlertDialogHelper.setConfirmText for the acknowledgement button on its three validation dialogs, SelectPhotoPopupHelper.startCropIfNeeded in four places where a picked or captured image may need cropping, and GroupChatApi.startSelectPhoto with the arguments 3, 1, 1, true and request code 20001 to open the picker. The shared layers have moved on: the other activities in this change use setTitleBarMode and public onLeftButtonClick, and the sibling version of this screen is also being switched to open the album through ActivityLauncher.startToIMAlbumActivityWithResult. So this file is simply out of step, and I update each call to its current name: setTitleBarMode, setPositiveText, startCrop, and the ActivityLauncher album launcher. The crop helper's return value is still read the same way, so the branches that load, save and display the image when no crop starts stay as they are.

The picker swap drops the import of the group-chat API in favour of ActivityLauncher. The new launcher takes the activity, a count of 1, the boolean true and request code 20001; the two leading numbers the old call took have no counterpart, and what they meant is unclear, so I do not try to carry them over. What matters is that 20001 still matches the gallery case in onActivityResult that reads the selected paths, which the existing comment already calls out.

The bigger point is the submit path. Today, once the name passes the checks and a badge is present, the keyboard is hidden, the progress dialog is shown and TopicManager.createTopic is called with only the name. That creates the topic before the user has chosen anything else. The intended flow is to verify the name first and then continue to the type step, so I call TopicManager.getTopicByTitle with the same name and the same callback field, and change that field's declared type from OnCreateTopicListener to TopicManager.TopicCallback. I rather keep the single callback instance created with the activity than build a new one per submit, since the comment already relies on it existing before any submit.

That shifts real work onto CreateTopicCallback, which I still need to look at: it has to implement TopicCallback, dismiss the progress dialog on every outcome, treat "no topic found" as the free-name case that moves on, and report a taken name or a failed request instead. I also relax setPhotoFromFile from private to package-private, probably so that the callback or another class in the package can set the badge image; I should confirm who calls it.

Edge cases stay as they are in the validation order: an empty name, then the length rule as written (rejecting lengths of 2 or less and 20 or more), then the badge rule that photoUri must be set with a non-empty path. Each dialog keeps its listener and only switches to the positive-text setter. Because the progress dialog is shown before the network check, a slow or failed lookup must not leave it spinning, and a double tap on "next" could start two lookups; that is worth checking in the callback.

A test should pin down that a valid name with a badge triggers the title lookup and never a create call, that a free name leads on to the type step while a taken name does not, that the progress dialog is dismissed in both cases, that the album is started for a single selection with request code 20001 and its result reaches the badge view, and that the three validation dialogs still show their acknowledgement text.